The saved-articles screen drives its pull-to-refresh list through calls with short, unclear names (A, v, I, x, w, s, M) and an anonymous listener of type e_2 whose callbacks are b and c, all from com.scwang.smartrefresh.layout. Nobody can tell which call ends a refresh, which ends a page load, or which marks "no more data" without looking elsewhere. It should use the refresh library's readable API under com.scwang.smart.refresh.layout, matching the course list and article list screens, with refresh and paging behaving exactly as today.

Today loadStores calls A(false) on a failed refresh and v(false) on a failed page load. On success it calls I with whether the adapter now holds at least 20 rows. It then calls x() for a refresh, w() when a page brings fewer than 20 rows, and s() otherwise. setListeners registers an e_2 through M, with b reloading from the start and c appending, both via loadStores with showDialog false. From how each call is used, A and v are the failed finish for refresh and load-more, I turns load-more on or off, x and s are the plain finishes, and w is the finish that says nothing more follows.

I map each of these to its named counterpart: finishRefresh(false), finishLoadMore(false), setEnableLoadMore, finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The listener becomes an OnRefreshLoadMoreListener set through setOnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I considered registering separate refresh and load-more listeners, but the single combined listener matches what M and e_2 do now and what the sibling screens use, so I keep it. The conditions stay as they are. The enable flag still reads the adapter's total count, so a first page of 13 turns load-more off, while the no-more-data branch still reads only the size of the batch just received.

The three imports have to change, and the project's dependency and the layout XML probably need a look, so that SmartRefreshLayout resolves from the new package. A test should check that a failed refresh and a failed page load each end the matching state, that fewer than 20 rows on a page ends with no more data, and that load-more is enabled once 20 or more rows are shown.